A screen treats a touch-up as a tap even when the touch never went down on that screen. For example, a finger pressed on the previous screen and lifted after a screen switch can fire an unintended event. Only touches that start on the screen should count as taps.

Today `mDragged` starts out false, and `mTouchStart` starts as a zero vector. Touch-down probably records the start point and clears the flag, and dragging beyond `TAP_SLOP` probably sets it. Touch-up then counts a tap when the flag is still false. On a freshly built screen that never saw a touch-down, the flag is already false, so a lone touch-up goes to `findTapTarget` and fires the event under it.

I could add a separate "touch is down" boolean. But a touch-up with no matching down is just one more way of "not a tap", so I will have `mDragged` start as true and let touch-down clear it. This adds no new state. I still need to check whether touch-up resets the flag afterwards, since a second stray up could otherwise tap again. I will also reword the class comment to say that the touch must go down on this screen. A test should send `onTouchUpEvent` at a fixed item's point on a new screen with no touch-down, and assert that the item's tap count stays 0. It should then confirm that normal taps still register.